When deleting a download from the list fails because a date can't be parsed, the app crashes or misbehaves. The progress dialog stays up, and the item may still be removed from the list as if the delete had worked. Also, every new row re-creates the shared progress dialog, so the dialog being dismissed may not be the one on screen. A failed delete should leave the list as it is and close the dialog.

Both background delete tasks wrap their work in a try that catches ParseException. They only print the stack trace and then fall through to return params[1], the position string built from String.valueOf(Pos). So onPostExecute cannot tell success from failure. It parses the string, calls items.remove(Post.intValue()) and notifyItemRemoved, and the row disappears even though nothing was deleted. Separately, onCreateViewHolder assigns progressDialog = getDialogProgressBar().create() for every holder. Because the builder is built only once, each call produces another dialog from the same builder. Later holders overwrite the field, so the dialog a task dismisses may not be the one actually showing.

My fix is to have doInBackground return null from the catch block in both tasks. Each onPostExecute then checks for null first, dismisses progressDialog and returns before parseInt and the list removal. I prefer null over a sentinel like "-1" because parseInt would happily accept a sentinel and index into items. Null can't be mistaken for a position. For the dialog, I create it only when progressDialog is null, so the first holder creates it and every row shares that one instance. The comment needs to change to describe this. I should still check that nothing else relies on the field being replaced on each bind.

A test should force a ParseException and assert three things: the item count is unchanged, notifyItemRemoved is not called, and the dialog is dismissed. A successful delete should still remove the right index. Binding several holders should leave the same progressDialog instance in place.